The running-apps list adapter still relies on the old running-app model in the common package, with its getAppInfo() and getMemorySize() accessors. Scanning and cleaning now produce a running-app record in the process package. The adapter needs to show that record's package icon, label and memory size so the list matches what a scan reports.

Right now the adapter imports RunningApp from the common package. In bindAppView it looks up the ApplicationInfo through getApplicationInfo2, using the package name from getAppInfo(). It shows the memory by passing getMemorySize() as a string to SizeFormatter.format. The scan path now produces process.RunningApp objects. That class has getAppEntry(), which returns an AppEntry carrying the package name, and getMemory(), which returns a long in bytes. The adapter has to bind to that type, or the scanned list will not compile or display.

The fix is to point the import at the process package and switch the two accessors. I keep the lookup, icon, label and the string-through-SizeFormatter step unchanged. The row text stays consistent because SizeFormatter still receives the byte count as a string, which it already handles. A missing package is still caught and printed, as before. Remaining users of the old common RunningApp probably need a look too. A test should check that a scan lists the expected package names and merged memory totals, and that SizeFormatter renders bytes in the right unit.